The "still waiting" submit state in PlatformHandler is a lowercase constant, waitingValue. It sits next to SUBMIT_OK and SUBMIT_FAILED but breaks their naming. Subclasses also store the result in a field with a vague name. The names should match so the three-state submit protocol reads clearly.

PlatformHandler declares SUBMIT_OK = 1 and SUBMIT_FAILED = 2 as public constants. The waiting state, 0, is a protected constant named waitingValue. The submitScore comment refers to "the waiting value", so a reader has to guess that it is the third value getSubmitState can return. Renaming it SUBMIT_WAITING puts the three states side by side under one prefix. I am keeping it protected and keeping the value 0, so behaviour does not change. The submitScore Javadoc needs to name the constant directly.

HandlerPlatform reads waitingValue when it resets, so it has to change at the same time. While I am there, I am renaming its public AtomicInteger pendingValue to submitState, since it holds any of the three states, not only a pending one. That field is public, so the Android handler code that sets the reply probably touches it too, and those uses need a search and update. The reset still runs before sendMessage, so the ordering against the reply is unchanged. A test should check that getSubmitState returns SUBMIT_WAITING right after submitScore, and returns whatever the handler later sets.